Several Robolectric test classes (GalleryTest, MessagesTest, TopicTest, ClassBrowseTest, MessageCentreTest, GroupTest) each carry their own private copies of the same small helpers: reading a TextView's text and finding a ListView row by its shown text. The copies have already drifted apart, for example in null-handling. The tests should share one version of these helpers, so fixes land in one place and behaviour stays consistent.

In this gallery test, `text(View, int)` casts the found view to TextView and reads its text. `row(ListView, int, String)` calls `shadowOf(list).populateItems()`, walks the children, and returns the first whose view under that id shows the given text, or null. MessagesTest and MessageCentreTest have a `row` that skips children lacking the id, plus a `waitRow` that polls through `Harness.waitFor`. ClassBrowseTest's copy does not skip missing ids, and TopicTest and MessageCentreTest also have an Activity overload of `text`. Because each test class grew its own copy, the copies disagree on edge cases.

Tests already call `Harness.start()` and `Harness.waitFor`, so I am moving these helpers into Harness as public static methods rather than adding a new base class. Here I delete the local `text` and `row`, statically import `Harness.row` and `Harness.text`, and drop the now-unused TextView import. The `shadowOf` import stays because other code still uses it. The shared `row` should keep the tolerant behaviour that skips rows without the id, since some lists mix row layouts. Gallery's lookups should still pass with that version. Running the existing suites unchanged checks that rows are still found and that null comes back when no row matches.